The menu code still calls the old main canvas for screen size, the soft key bar height, key translation and soft key state. The platform layer is being merged into a single full-screen canvas class that now owns the screen, the soft key bar and the key mapping. Menus have to work against that class so they lay out to the real screen, respond to the direction and fire keys as before, and put the right soft keys on the bar when selection resets. This matters for every menu the game and the trial screen build.

Right now `Menu` leans on `MainCanvas` in a few places. The constructor caches `screenWidth`, `screenHeight` and `screenFooter` from it. `handleKey` turns the raw key code into an action through `MainCanvas.getAction` and then compares against keypad values such as 52. The focus bar drawing resets the clip to the full screen and sizes the bar from `MainCanvas.getScreenWidth()`: screen width less 6, less both end caps, split into whole middle pieces and centred. `resetSelection` clears the keys and sets the two soft key codes through `MainCanvas.clearKeys` and `MainCanvas.setKeyState`.

The platform now lives in `Display2`, which is the `Canvas` itself. It reports its own width and height, gives a footer height based on its bitmap font, and keeps the left and right soft key ids. `TrialScreen` already reads its strings and labels and does its relayout through it. `Menu` is the odd one out, and it has to agree with the class that actually draws the soft key bar. If it doesn't, its layout and soft keys drift from what is shown on screen.

I'm pointing each call straight at `Display2` rather than keeping `MainCanvas` as a forwarding shim. A shim would leave two names for one state, and the soft key pair in particular needs one owner. `Display2` swaps that pair while the trial screen runs, so a second copy would go stale. `toKeyChar` maps keys onto keypad characters: '2' '4' '6' '8' for the directions and '5' for fire. The existing comparisons in `handleKey`, like `action == 52` for left in the tabbed layout, should keep their meaning without touching the numbers. Still, every other constant in the key switch needs checking against that mapping. `setSoftKey(code, 0)` takes the same arguments `setKeyState` did, and `clearSoftKeys` replaces `clearKeys`.

There are some edge cases. `getScreenFooter` returns 0 while no font is loaded, so a menu built that early lays out with no bar height. The screen size comes from the canvas, so a `Menu` created before `start` would fail on a null canvas. That ordering is probably fine, but I want to check it. `toKeyChar` gives 0 for keys it doesn't map, such as -6, so such a key matches no direction or fire branch in `handleKey`. I want to confirm that nothing there depended on `getAction` passing soft key codes through. Other remaining callers of `MainCanvas` across the project probably need the same move, and `MainCanvas` itself may then be unused.

A test should pin down several things. The keypad characters that `toKeyChar` returns for the numeric keys and for the UP, LEFT and FIRE game actions should be checked. After `resetSelection`, the soft keys should show exactly the menu's codes: the first one only when the focused item's state is not 1. A relaid-out menu should take its width and height from the canvas. Driving a trial screen menu through updates with the menu parts loaded also exercises the rendering path.